The color picker view's drawing code is hard to follow because of misleading names. The paint for the hue ring is named as if it were for something called "Fue", which reads like a typo. The loop that paints the saturation/value square calls its brightness variable `temp`, which hides that it is the HSV value passed into `setHsvColor`. The dot-painting helper has a similarly opaque rectangle name. These should be renamed to say what they are, so the code is easier to maintain. Nothing drawn on screen should change.

Today `ColorPickerView` keeps a private `Paint` field called `mFueCirclePaint`. It builds the field in its setup code with a `SweepGradient` over `COLORS`, a stroke style and a stroke width of `CENTER_RADIUS`. It then uses it when drawing the ring: it reads the stroke width to compute `llRadius`, and it passes the paint to `canvas.drawOval`. The ring is the hue selector, and the comment next to it talks about the hue handle ("色相セレクタ"). "Fue" is almost certainly a misspelling of "Hue". The sibling fields, `mTransBarPaint`, `mSvRegionPaint` and `mHandlePaint`, are all named after what they paint, so this one is the odd one out.

In `drawSvRegion` the outer loop counts a float from 0.0 up to below 1.0 in steps of `CHROMA_RESOLUTION_Y`, and calls it `temp`. It is not temporary at all. It is the third argument to `setHsvColor(mSelectHue, saturation, temp)`, the V of HSV, while the inner loop steps `saturation` across ten color stops. The same variable sets the y coordinate of each row through `CHROMA_RECT.top + (0.99F - temp) * 200.0F`. Calling it `value` makes the saturation/value pairing obvious and matches the `Sv` in the method and paint names.

I'm doing a plain rename and not a wider restructure. The loop could be rewritten with an integer counter to avoid float accumulation, but that would change which rows get drawn and could shift pixels. The goal here is readability with identical output. The same logic covers `PaintDot.SetDot`, where `Re01` becomes `rect`. I'm leaving its other odd naming, such as the capitalized method and the `Size` parameter, alone, because renaming a public method would ripple out to its callers.

The comment above the `drawLine` call refers to the variable by name ("temp 0 (black) lands at y=98…"). It has to be reworded to say `value`, or it will point at a name that no longer exists. The numbers in that comment describe the same arithmetic before and after, so they stay as they are. The field is private, so the compiler will catch any reference I miss inside the class. Still, it is worth a quick search for the old name in case anything looks it up by string, such as a debug or reflection helper. The remaining changes in the project are probably more renames of the same kind, and each needs the same check.

As for edge cases, there are none in the behavioral sense. The loop bounds, the `0.1` saturation step, the ten-element color array, the `0.99F` offset and the `200.0F` scale are all untouched. So the first row still sits at value 0 and the loop still stops before 1.0. The ring radius formula keeps reading the stroke width from the same paint object, just under a new name.

A test should pin down that nothing visible changes. The most direct check is a rendering comparison: draw the view into a bitmap-backed canvas at a fixed selected hue and angle, then compare it pixel for pixel with a reference. The hue ring, the handle position from `mSelectAngle`, and the gradient rows of the SV square should all match exactly. For `PaintDot`, drawing a `ROUND_SQUARE` dot and a `SQUARE` dot (the default branch) onto a canvas, and checking that the rectangles come out the same, covers that file.